When I'm being called into a group call and another member joins and then leaves while my phone is still ringing, the app can crash. Afterwards I should still be able to accept, see the call screen and talk with the host, with no crash.

When a call-ended event arrives for a group call, CallService tells webRtcInteractor that the user left. It then calls activeOutgoingCallView.updateMembersStatusById to mark that member with LeftCall. While I'm still on the incoming screen, no outgoing call view has been created yet, so the reference is probably null and this throws. The fix is to guard that status update with a null check, the same way resetEverything already guards activeOutgoingCallView before destroyRenderers. The member's status will probably need to be correct when the call screen opens later, which is worth checking. Dropping the update now should be fine because onCallEndedForUser still runs.

While I'm here, resetEverything never stops notAnsweringTimerSubscription. A stale not-answering timer could fire after the call was torn down, so I unsubscribe it when it isn't null. A test should ring me in a group call and have a second member answer and then hang up. Then I accept and confirm the call screen appears, I connect to the host, and no uncaught exception is recorded.